The view-binding classes pass raw integer literals such as 2131296472 as view ids. These numbers break whenever resource ids are renumbered, and nobody can tell which view they mean. The bindings should refer to named resource ids, so that each lookup stays correct and readable as layouts change.

Right now CountrySelectionActivity_ViewBinding gets mListCountries by calling findRequiredViewAsType with the literal 2131296472. The field name and the RecyclerView type say what is expected, but the number says nothing about which layout id it is. The build assigns these values, and they can change when resources are added or reordered. When they do, the lookup either finds the wrong view or throws because the id is missing. The fix is to use the generated constant, here R.id.country_recycler. That means adding an import of com.cyvevex.R, because this binding lives in com.cyvevex.activity.

The same literals show up in many other binding classes, including ChooseWishlistActivity, StoryActivity and CategoryFragment, so they should all be switched together. Each of them that does not already reference R needs the R import too. Matching each number to the correct id name is the risky part, so the mapping deserves a careful check against the layouts. A test should inflate the country selection layout, run the binding, and confirm that mListCountries is a non-null RecyclerView without any exception.